StudyUtils, and the alert and condition UI code around it, reach the study catalog through AppServices2.getRepository(), and the function registry through AppServices2.getFormatter(). Every one of those calls depends on a general service locator just to answer study-specific questions: output series properties, parameter properties, input series codes and output series codes. The study lookups should go through the study-focused service entry point the other study and alert code is moving to, with the results exactly as they are now. The aim is one consistent place to get the study catalog and fewer dependencies on the old locator.

In StudyUtils, every place that needs study metadata casts AppServices2.getRepository() to StudyParameterResolver. getOutputSeries2 uses it to pick the output series properties for a study code. The method that collects input series codes and the one that rebuilds parameters from studyInfo use getParametersProperties2. The input series mapping uses getInputSeriesCode when the instrument is a ChartInterest. When the instrument is an InterestSubscription, it uses getInputSeriesProperties2 and getOutputSeriesCode. None of these calls need anything else from AppServices2. They only need the repository object, viewed as a StudyParameterResolver.

The alert panels, condition views, operand views, list adapters and helpers are all being moved to StudyServices.getRepository() and StudyServices.getFormatter(). If StudyUtils stays on AppServices2, it is the odd one out, and the study code keeps its dependency on the old locator. I'm switching each getRepository() call here to StudyServices and leaving the casts and the method arguments alone, so behaviour depends only on StudyServices handing back the same repository object.

One option would be to fetch the resolver once per method into a local variable and drop the repeated casts. That is tidier, but it changes when the lookup happens. Inside the InterestSubscription loop it would also change how often the lookup runs. I'd rather keep this a pure swap of the service source. The ordering matters: the comment in the parameter method says params must follow the catalog's property order, because position i pairs with the i-th property. Keeping the calls exactly where they are avoids disturbing anything that relies on that pairing.

The main risk is the cast. If StudyServices.getRepository() returns something that is not a StudyParameterResolver, every one of these paths throws ClassCastException, where today they work. Before relying on the swap, I need to check how StudyServices is set up. Its repository has to be the same object AppServices2 currently returns, or at least implement the same interface, and it has to be initialised by the time these static helpers run. The same check applies to the formatter side, where the other call sites cast to FunctionRegistry. Any remaining imports of AppServices2 in this file or its siblings should go once nothing uses them. Other callers outside these files probably also still need updating.

For tests, I'd check that getOutputSeries2 returns the same series for a given study code and index as before. The parameter reconstruction should still produce params in catalog property order. In the InterestSubscription branch, the input codes and output series names should resolve the same way. It would also help to have a test that fails clearly if StudyServices is not initialised or gives back a repository that is not a StudyParameterResolver. That way a wiring mistake shows up as a clear failure, not a ClassCastException deep inside a chart or alert call.